In SocketRequestTask, the request parameters are held in a field with the one-letter name `p`. This is hard to read and hard to search for. The constructor argument is already named `params`, and the field is used in several places in `run()`. The field should have a descriptive name that matches the constructor argument, so the code reads clearly. The task's behaviour must not change at all.

Right now the constructor copies its `params` argument into a private field `p`. `run()` then reads `p` in three places: it logs `p.getParams()` in the 联网参数 line, it encodes `p.getParams()` as UTF-8 bytes to write to the socket after the 4-byte length prefix, and it sets `msg.what` from `p.getType()` before sending the message to the handler. The name `p` tells a reader nothing, and it doesn't match the argument it comes from. That mismatch is the whole issue. It is readability only; nothing is broken.

I'm renaming the field to `params` so it matches the constructor argument. Because the names now clash, the assignment needs `this.params = params`; without `this.` it would assign the argument to itself and leave the field null. Other names like `requestParams` would also avoid the clash. I prefer reusing the argument name because it is the usual Java convention and keeps the call sites short. The field is private, so I expect no other code to need changes, but a project-wide search is still worth a moment. The only thing worth testing is that the constructor still stores the object. A task built with a given Params should log it, send it, and use its type for `msg.what`, exactly as before.